In the popup dialog code, the two tokens split from `dialogData` sit in single-letter variables `t` and `c`. A reader has to trace their use in the builder to learn which is the button label and which is the message. Give them descriptive names so the intent is readable. Behavior must not change.

The popup-dialog handler splits `dialogData` on a single space. It takes the first token as the positive button's label and the second as the dialog message. It logs both through `CommonBaseActivity.Print`, then builds an `AlertDialog` with a fixed title, no cancel option, `setMessage(c)` and `setPositiveButton(t, ...)`. The comment above explains the token order, but the names `t` and `c` tell the reader nothing. `c` gets passed as the message and `t` as the button text, and it is easy to misread which is which.

I am only renaming the locals to `buttonText` and `message` and updating their three uses: the log line, `setMessage` and `setPositiveButton`. The split, indexing, log format, title and click listener stay the same. Any input with fewer than two tokens still fails on `str[1]` as it does now. That is worth a separate look, but I am not changing it here. Any test would check that the first token becomes the button label and the second becomes the message.